When the invitation button's icon gets no explicit text color, the tint uses the unspecified color directly, so the icon can vanish or render wrong. When no color is given, it should follow the surrounding content color, like the button's text does.

In InvitationButton the icon is drawn with ColorFilter.tint(textColor). If textColor is Color.Unspecified, which is probably the parameter's default or what callers pass when they want theming to decide, the tint gets an unspecified color. That likely comes out transparent or garbled instead of matching the label. Compose's Text swaps in LocalContentColor when its color is unspecified, so the label and icon probably drift apart. I'd like to check the parameter's default to be sure.

The fix is to resolve the color before tinting: textColor.takeOrElse { LocalContentColor.current }. That mirrors what Text does and keeps callers' explicit colors untouched. I'd rather not change the parameter default to a concrete theme color, because that would break whatever relies on Unspecified meaning "inherit". Since the lambda reads a CompositionLocal, it has to run during composition, which it does here. A test, or at least a preview, should check two cases: an unspecified color tints the icon with the ambient content color, and an explicit color still wins.